The abstract pager adapter inside ViewPagerFragment is called PagesFragment, but it is a FragmentStatePagerAdapter, not a fragment. The name misleads readers and clashes with real fragments in the same screens. The type and its subclasses in the drug, INN, ATC and ICD-10 views should be named for what they are.

ViewPagerFragment declares an inner abstract PagesFragment<DATA> that extends FragmentStatePagerAdapter and holds the page data. It also declares createAdapter() and getAdapter() returning that type. Each screen subclasses it with a name like DrugAdapter, InnAdapter, AtcAdapter or Icd10Adapter. The last one is awkward because it shadows the existing Icd10Adapter whose Icd10ViewListener it implements, so that interface currently needs its full package name. I'll rename the base class to PagesAdapter and each subclass to <Screen>PagesAdapter. That frees the short name, so Icd10Adapter.Icd10ViewListener can be referenced directly, though the import there still needs a check.

This is a pure rename with no behaviour change. Everything stays the same, including the PAGES_FRAGMENT_POSITION_KEY value, which saved state may rely on. Every createAdapter override, the adapter field and local in ViewPagerFragment, and the cast in DrugTest's replacedPageShowsTheNewItem must follow the new name. That test still exercises addDataItem through the renamed type, so it checks that path.